In the conflict-handling branch of FunctionStatement4's obtain path, the local set returned by findConflicts is named `fpss`. The name says nothing about its contents and is easy to mistake for the loop variable `fps`. I want a readable name that states plainly that it holds the conflicting instances, with behaviour left exactly as it is.

When the local count is zero, this branch calls findConflicts(this) and stores the result in `fpss`. If the set is non-empty, the code builds a string of the conflicting names for the debug log. It then collects each conflict's powerType into a HashSet and returns that set wrapped with Collections.unmodifiableSet. The trouble is readability. `fpss` and the loop variable `fps` differ by one letter, and neither name says these are conflicting instances, so it takes effort to see what the two loops iterate over.

I am renaming only the local to `conflicts` and updating its three uses: the size check and both for-each loops. I considered also renaming the loop variables `fps` and `fs`, but they are short-lived and clear once the collection has a good name, so I am keeping the edit small. Nothing else reads this local, so no other code needs to change. Existing behaviour should still hold: an obtain that hits a conflict logs the colliding names and returns the conflicting power types.